The metadata writers share one document metadata model, and its accessor names are being unified (the Office, ODF and legacy-Office writers now read title, author and comments through plain getters). The PDF writer still asks that model for a "creator" value and sets a "modification time" by an older name, so it no longer lines up with the model. The PDF "Creator" entry should be filled from the model's application-name field, the xvfAppend/xvfPrepend/replace behaviour should stay as it is, and the fallback to the file's own last-modified time should keep working.

Right now the PDF writer reads `docMetadata.getCreator()` to build the value for the info dictionary's "Creator" key. A value starting with "xvfAppend" has its first 9 characters dropped and the rest is appended, with one space, after the existing Creator. If the existing entry is null or empty, the remainder is used alone. "xvfPrepend" drops 10 characters and puts the remainder in front, and any other value replaces the entry. Further down, when the model has no modification date, or an empty one, the writer falls back to the file attributes through `setModificationTime(attr.lastModifiedTime())`.

In a PDF, "Creator" means the application that made the document, not the person. So the matching field in the unified model is probably the application name, which I expect to read as `getApplication()`. The person belongs under author, which is how the Office writer now maps its own creator property. I'm swapping the getter in every branch and leaving the prefix logic, the substring offsets and the null/empty checks exactly as they are. This is a rename only. Folding the three branches into a shared helper would be tidier, but the other writers repeat the same pattern, so that cleanup belongs in its own change. The date setter becomes `setModifiedTime`. I still need to confirm both names exist on `model.DocumentMetadata` and check any other callers that use the old names.

Tests should cover xvfAppend with an existing Creator and with an empty one, xvfPrepend in both cases, and plain replacement, all driven through the application field. Another test should check that a missing or empty modification date gets filled from the file's last-modified time.